The Baidu and Gaode navigation buttons on the map view screen read their destination straight from the data object. When the location comes from somewhere else, or that object is missing, navigation gets the wrong place or fails. Both buttons should navigate to the location the screen is actually showing.

Right now onVideoBtnClick and onPhotoBtnClickListener pass mData.getLatitude() and mData.getLongitude() to MapUtil.openBaiDuNavi and MapUtil.openGaoDeNavi, while the address already comes from the mAddress field. The activity probably also keeps mLatitude and mLongitude fields that hold the coordinates it displays. So the coordinates and the address come from two different places. If mData is null, or its coordinates differ from what the screen resolved, the user is sent somewhere other than the shown address, or the tap crashes.

I switch both calls to mLatitude and mLongitude so they match mAddress. The rest of each call stays the same, and so does the install-check toast branch. I still need to check that mLatitude and mLongitude are set on every entry path before either button can be tapped, including when the screen opens without mData. A test should open the screen with coordinates that do not come from mData and check that both navigation intents carry exactly those values.